The start-screen test checks that the mini player takes its row under the tabs once a book plays. It never checks what happens after playback stops, for example from the notification's stop. At that point the tabs should sit at the bottom of the screen again, with the study bar right above them and the page above both. Without a check, a regression that leaves a gap or an overlap would go unnoticed.

miniPlayerTakesItsRowOnceABookPlays currently starts a book, waits until the panel's top equals the screen height minus the player_btm_controller_height dimension, and asserts that the bottom of main.bottomNavigation sits exactly one row above the bottom of the screen. It then tears the controller down. The stop path is not exercised at all. That path is what the notification uses, and it is where layout can go wrong: the panel has to collapse fully, and the study bar in flStudyBarContainer has to reappear. I'll extend this same test rather than write a new one, because it already has a playing service and the layout in the right state. The test's doc comment also needs to describe the stopped state.

To stop playback the way the notification does, I'll get the service through main.getPlayerService() and call onStartCommand with an Intent whose action is ACTION_STOP. The layout settles asynchronously, so I'll use StoreScreens.waitFor until three things are true: the panel's top equals the screen height, the study bar isShown, and the study bar has a nonzero height. A nonzero height matters because a bar that is shown but zero-height would pass a visibility check alone. After that I'll pin three facts. The tabs' bottom equals the screen's bottom. The study bar's bottom equals the top of the tabs. The bottom of flMainFragmentContainer is no lower than the study bar's top. I use no lower rather than equal for the page, since some spacing above the bar is acceptable.